The binding classes for our layouts carry names with numeric suffixes, such as EmptyStateBinding2, IconLabelBinding3 and ComingSoonCardBinding2. They give no hint of which layout each one binds, and the suffixed names do not match the layout-based names used elsewhere. Code that includes the empty-state layout, such as ViewFlipperListBinding and ToolbarFlipperBinding, has to refer to those opaque types. We want every binding class named after the layout it binds, with "Impl" on the concrete subclass, and every reference updated. Behaviour should stay exactly as it is.

ViewFlipperListBinding keeps two included empty-state layouts, headerBinding and contentBinding. Both are typed as EmptyStateBinding2, and the constructor takes that type for its emptyState and includeLayout parameters. EmptyStateBinding2 is the abstract binding for the empty-state layout: an icon, a title, a message and a row with two buttons. Its concrete subclass is EmptyStateBinding3. The suffixes say nothing about which layout each class binds, and readers have to look it up. I am renaming the abstract class to LayoutEmptyStateBinding and the concrete one to LayoutEmptyStateBindingImpl. That follows the usual convention, where the class is named from the layout and "Impl" marks the subclass.

In this file the rename only changes types. The field names, the parameter order and the assignments in the constructor stay the same. The comment that maps parameters to fields, and the note that the first included layout is registered as contained, both still hold, so I leave them alone. I considered keeping EmptyStateBinding2 as a deprecated alias subclass, but abstract binding types are meant to be built only through their generated Impl, so an alias would just add confusion. Every reference has to move together. That includes ToolbarFlipperBinding's includedContent field and its constructor, plus the parallel renames of IconLabelBinding3 to ViewPdpButtonBinding, ProductCardBinding3 to ViewPdpButtonBindingImpl, ComingSoonCardBinding2 to ViewComingSoonNotificationItemBinding, and LinkTextBinding3/4 to ProductDeliveryAndReturnsListItemBinding and its Impl.

Other places probably name these classes too, such as a binding mapper, inflate calls and casts in fragments or adapters, and they still need a check. The build catches any missed reference. A test should inflate the flipper and toolbar layouts and assert that headerBinding, contentBinding and includedContent are LayoutEmptyStateBinding instances that are bound correctly.